Album names that contain spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other special characters are sent to the album-add endpoint as raw text. They arrive garbled, cut short, or split into extra parameters. Users should be able to create an album with any name and have it saved exactly as typed. Separately, the screen's request queue should stop when the activity goes away.

Right now the request body is built by string concatenation: "device=" + 1 + "&name=" + mAblumName. The body uses form-style key/value pairs, so a name with "&" or "=" breaks the parameter structure. Spaces and multibyte characters also go out unencoded, and how the server handles them is uncertain. The fix is to URL-encode the name value with URLEncoder using UTF-8. The UnsupportedEncodingException is a checked exception, but UTF-8 is always available on the platform, so wrapping it in a RuntimeException inside a small static helper is reasonable. Only the name is user-supplied, so the device value stays as it is. I should still check whether HttpUtil already encodes the body, because encoding twice would be wrong.

The activity also holds mQueue, which is probably a Volley request queue. Nothing stops it when the activity ends. I'll override onDestroy to call stop() when the queue is non-null, then call the superclass. A test should send names such as "a&b=c", "my album" and a Chinese name, and confirm the server stores each one unchanged.